The motion-detection settings screen picks which option gets the check mark by passing bare 1 and 2 into showcheackIcon, and its switch matches on the same numbers. Nothing in the code ties 1 to "off" and 2 to "on" except the doc comment, so it is easy to pass the wrong number. The movie size, date stamp and g-sensor screens are getting the same cleanup. I want each selector to read as the option it picks, with behaviour unchanged: same mark shown and same value stored for every path.

Today showcheackIcon(int index) clears both marks, then switches on index. Case 1 stores 0 through GetDVRCurMenuInfo.SetFL_MOVIE_MOTION_DET and marks motiondet_off. Case 2 stores 1 and marks motiondet_on. There are three callers. One is onCreate, which maps the stored state 0 or 1 to 1 or 2. The other two are the motiondet_off and motiondet_on click handlers, which each pass their own literal after set_dvr_motiondet. Because every caller and every case label is a magic number, the off/on meaning lives only in the comment.

I'll use cmd_motiondet_off and cmd_motiondet_on as the selectors at all four call sites and in both case labels, and reword the doc comment to match. The sibling screens already declare similar cmd_ constants as 0x01/0x02 finals. For example, datestamp_set's comment called them unused. I expect the motion-detection ones to mirror that, but I need to confirm they exist here and are plain final int fields set from literals. A Java case label needs a compile-time constant, and the values must stay 1 and 2, or the mapping and any remaining literal callers would change meaning. I considered switching directly on the stored 0/1 instead. I'm not doing that, because it would change the method's contract, and the doc comment would then disagree with what the method accepts.

Any other caller that still passes 1 or 2 keeps working if the values match, but it is worth a search. A test should check three things. On startup, a stored 0 marks off and stores 0. A stored 1 marks on and stores 1. Each click marks the matching button and writes the matching stored value.